Several screens (drawing background picker, how-to-use, YouTube player, settings, and probably others) each carry their own copy of the logic that decides whether leaving the screen goes through the interstitial ad according to the remote inter_all setting. The copies drift apart easily and make each screen noisy. I want the decision made in one shared place, with every screen keeping today's behaviour.

Today handleAction in the background picker reads MyApplication.instance and its resumeAdCallback, then reads "inter_all" from AppPreferences with a default of "1". With a callback and "1" it calls AdManager.showInterstitialAd with a DrawingBackgroundAdListener of mode 0. With a callback and "2" it calls showInterstitialAdTimed with mode 1. Otherwise it calls continueAfterAd. HowToUseActivity, YoutubeActivity and SettingActivity repeat the same branch structure, each with its own listener class and its own fallback (finish only when exitMode or actionType is 0). Only the listener type and the fallback differ. So I'm putting a static helper in AppUtils, marked @JvmStatic so Java can call it. It takes the activity, an IntFunction that builds the listener for a given mode, and a Runnable for the no-ad case. Building the listener lazily means it is created only for the branch that actually shows an ad. I considered a shared base-class method, but although the screens all extend ui.BaseActivity, a utility fits better.

Edge cases to preserve: a null app instance or a null callback must fall through to the fallback, and so must any inter_all value other than "1" or "2". The callers then drop their AdManager, AppPreferences and MyApplication imports where nothing else uses them. Tests should check that mode 0 goes to the immediate call, mode 1 to the timed call, and that the fallback runs exactly once when there is no ad.